SPUtils.getInstance(fileName) hands every caller the same shared object and repoints its store to whichever file was asked for last. A handle taken earlier then quietly reads and writes the wrong preferences file, so callers have to re-fetch before every use. Each handle should stay bound to the file it was obtained for. Separately, the generic object getter should fall back to the caller's default value rather than null.

Today getInstance takes the singleton Instance.instance, sets its mSharedPreferences to the SharedPreferences for fileName, using PreferenceManager's default store when the name is empty, caches that store in sharedPreferencesMap, and returns the singleton. Because every call changes the one mSharedPreferences, a handle is only correct until the next getInstance call for some other file. That is why code such as BatterySettingManager names its "battery" store on every use. Making the method synchronized would not help, since the trouble is the shared state, not interleaving. I will keep the singleton only as the owner of the cache. I will resolve the SharedPreferences into a local, then return a fresh SPUtils whose sharedPreferencesMap is the shared map and whose mSharedPreferences is that store. Constructing SPUtils this way needs a constructor reachable here, which I need to check. The cache logic stays the same, so each file is still opened once, and the javadoc should say "实例" rather than "单例".

In the generic getter, value begins as null. Once the key exists and the stored string is non-empty, any later path that leaves value unset probably returns null instead of defaultValue. Starting it at defaultValue closes that gap. The BatterySettingManager comment about the handle following the last call goes stale, so it should be trimmed. A test should take handles for two file names, write through the first after getting the second, and confirm the value lands in the first file. It should also confirm that getInstance() with no name still uses the default store.